The title bar should always be exactly its configured height. Today its height depends on how the parent measures its width. When the width is unconstrained, or only capped by an upper limit, the bar can come out shorter or taller than intended. That breaks layouts that rely on a fixed-height title bar.

Right now `onMeasure` in `TitleBar` copies the width spec's mode onto a height spec built from `mHeight`. An EXACTLY width gives an EXACTLY height, which is what we want. An AT_MOST width gives only an upper bound of `mHeight`, so the `RelativeLayout` measurement can settle on something smaller depending on the children. An UNSPECIFIED width makes the size value essentially advisory, and the resulting height can end up anything. Tying height mode to width mode makes no real sense: the two axes are independent, and the parent's choice for width says nothing about how tall the bar should be.

The fix is to always build the height spec with `MeasureSpec.EXACTLY` and `mHeight`, leaving the width spec untouched. I'll also correct the comment so it no longer describes the old coupling. Children taller than `mHeight` will now be clipped instead of growing the bar, which is the intended fixed-height behaviour. It is still worth checking how `mHeight` gets set, since a zero or unset value would now force a zero-height bar. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED width specs and assert that `getMeasuredHeight()` equals `mHeight` in each case.